When a station belongs to a network, its producers list pulls in producers from other stations whose short code merely contains this station's code as a substring. Each station should list only the producers actually assigned to it, even when the stored station field holds several codes.

Today the Network branch in ProducersDM filters with STATION LIKE '%code%'. The STATION column probably holds a comma-separated list of short codes. A plain substring match means a code like "AB" also hits rows tagged "ABC" or "XAB", so unrelated producers show up in the list. The non-network branch filters only on language and is not affected.

I want matching on whole list elements without changing the schema or splitting in Java. Wrapping the column as ',' || STATION || ',' and matching against '%,code,%' does this. It covers single values, and entries at the start, middle or end, because the leading and trailing commas are added on both sides. This assumes the stored lists have no spaces after the commas, which still needs a look. The same fix goes into ProgramDM, StationsDM category filtering, GeneralViewsDM and GalleriesCategoriesDM so the behaviour stays consistent. A test should seed rows with "AB", "ABC" and "X,AB,Y". Querying "AB" must return the first and third rows but not "ABC".